The dependency-injection factories, EventSinkFactory among them, implement and call types from the unclear package na0 (d and f.e) rather than Dagger's own factory and null-check API. We want them tied to Dagger's real runtime types so the code is readable, typed, and maintainable.

EventSinkFactory implements na0.d parameterised on DataSourceManager. Its static provideEventSink hands the result of DmpPlayerModule.createDataSourceManager to na0.f.e. From how it is used, na0.d is probably the factory interface and f.e the not-null check on a provides-method result, but the names say nothing. The class already imports dagger.internal.Provider for sourceProvider, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits what the file already uses. Keeping na0 wrappers or writing local aliases would only keep the confusion.

Behaviour should not change: same null check, same return type, and the generic parameter on Factory<DataSourceManager> stays. The same swap goes across the sibling factories, such as RouteFactory, SetFactory and LayoutFactory, so nothing still depends on na0. Whether na0 can then be deleted still needs a look. A test should pin down that provideEventSink returns the module's DataSourceManager and throws when createDataSourceManager yields null.